When the reward load path in the TradPlus banner adapter fails, for example because the source is unknown, the exception is only printed. The caller's callback never hears about it and is left waiting. Failures should be reported to the callback so callers can react.

Right now `rewardLoad` looks up the requested id for the unit and lowercases it to get `host`. When a host exists, it caches the text in `AdPriceUtils.cache` and goes on with the load. Everything sits inside a try/catch whose catch block only calls `printStackTrace()`. The comment says this is on purpose: any failure, including an unknown source, is just printed. So the `callback` gets neither success nor failure, and whoever awaits it is left hanging.

I'll leave the print in place for diagnostics and also call `callback.onFailed` with a `CPError`, using code "-10007" and message "ERROR_LOAD_EXCEPTION". That error type comes from the crosspro network package, so it needs an import. I'm reporting from the catch block rather than at each throw site because one catch covers every throw path. Units with no requested id still skip all of this silently, so they get no callback. I'll update the comment to match. One thing still needs a look: whether a failure thrown after the callback's success call could make the callback fire twice. A test should force an exception, for instance an unknown source, and check that `onFailed` is called once with that code.